When a friend's uploaded-videos list first loads empty, pulling to refresh does not show the videos the refresh then finds, so the list stays blank. A refresh should fill an empty list with whatever videos come back, the same as it does for a list that already has rows.

The new test in ListScreensTest starts FriendvideolistActivity with userid "100000000000002" and points "fvd.graph.dir" at a temporary folder in which that user's "videos/uploaded.json" holds "[]". It expects the list to start with 0 rows. It then clears that property, calls onRefresh and waits, and expects 2 rows. That suggests the refresh reads from a different source that returns two videos for this user. The likely cause is in how the activity handles a result after an empty first load. Perhaps the adapter is never attached when the first answer is empty, or the refresh only appends to rows that already exist. I still need to check the activity's code to see which one it is.

The fix I prefer is to have the refresh swap the data into the same adapter, or attach an adapter if none exists, whatever the list held before. I do not want a separate path that only handles the empty case. I also have to make sure the empty view no longer shows once rows arrive. The test should pin down both counts, 0 before the refresh and 2 after it, for a list that began empty.